The grid-padding code in the record adapters copies its input list into a local alias named `curBean` and then uses only that alias. It also keeps a one-use `listtt` temporary in the teacher adapter. The redundant names make the padding logic harder to read. The code should be tidied with no change to how rows and grid cells are built or padded.

In `init7List` of the customer adapter, `curBean` is just `gvlist` under another name. It is used to take the size when computing `dataSize` against `mTotalList.get(mPos).getConsumedClassCount()`, and to fetch the beans below that size. Padding then rounds `dataSize` up to a multiple of 7, with at least 7. Cells between the real list size and `dataSize` get blank beans with an empty teacher name. The teacher adapter has the same alias, plus a `listtt` local that only feeds the `GvAdapter` constructor. I'm using `gvlist` directly and passing the `init7List` result straight to the constructor. That is plain inlining, so nothing about the arithmetic, the `mPos` dependency or the null check in the teacher version changes.

It's a pure rename, so behaviour must match exactly. A test should build inputs with sizes 0, 3, 7, 14 and 15 and check the padded length and which cells are real or placeholder. For the customer adapter it should also use a consumed count larger than the list, so the blank-bean range is covered.